The response details screen keeps the signed-in user in a presentation-only author model. That means the screen has to convert back and forth instead of working with the domain's user information. The screen's user state should hold the domain user directly, and it should still survive state restoration.

Right now `ResponseDetailsStateImpl` declares `userState` as a `MutableState<ResponseAuthorUiModel?>`. It is stored through `savedStateHandle.saveable` under the key "user" and starts as null. I want it to carry `UserInfo` from the domain user model instead. That way whatever loads the user can put it in as-is, without mapping it into an author UI model. The import changes with it. The key and the null initial value stay the same.

The main risk is saving. `saveable` with no custom saver only works if the value can go into a Bundle. So I need to check that `UserInfo` is Parcelable or Serializable, or else give it a saver. Callers that read author fields from `userState` also need a look, because the fields they use probably have different names. A test should recreate the state from a saved handle and confirm that the restored user matches the one that was set, including when it is null.